The view-model provider for the select-edit-person screen builds its factory from an internal lifecycle factory class instead of the public lifecycle API. The fragment also needs to get its view model through this provider. That way the initializer-based creation works on the supported AndroidX surface.

Right now SelectEditPersonViewModelProvider wraps a single ViewModelInitializer for SelectEditPersonViewModel, with SelectPropViewModelInitializer, inside InitializerViewModelFactory. That class sits in the lifecycle viewmodel package, and I don't want to depend on it directly. ViewModelProvider.Factory.from takes the same initializers and returns a factory, so I can switch the call and drop the import. Nothing else changes. The provider still looks the model up in the fragment's ViewModelStore, so an existing instance is reused and the initializer runs only on first access.

The initializer now casts its scope to CreationExtras and reads APPLICATION_KEY, so the extras must carry the Application. That is probably true for a fragment owner, but it needs a look. The fragment's lazy viewModel also has to call this provider instead of the plain ViewModelProvider(this) lookup. A test should pin down that repeated calls on the same fragment return the same instance, and that the model it returns is built with the Application.